The owner-credentials wizard page sets the busy cursor during the server credential check and restores it afterward. It does this with bare integers 3 and 0, which hides what the code does. The cursor calls should show their intent.

In the credential validation block, the code calls VtxWindowsUtil.setCursor(3, this.getContent()) before reading m_passwordField and checking the credentials at the server. The finally block calls setCursor(0, ...) so the cursor comes back even when validation fails or throws. The numbers match the AWT constants: Cursor.WAIT_CURSOR is 3 and Cursor.DEFAULT_CURSOR is 0. Anyone reading the code still has to know that mapping, and a typo in a bare integer would silently show the wrong cursor.

I'll use the named java.awt.Cursor constants and add the import. Because the values are identical, behaviour does not change, and the try/finally structure stays as it is. I could define local constants, but the standard AWT names already say what is meant and match what setCursor probably expects. Other callers of VtxWindowsUtil.setCursor elsewhere in the project may use the same magic numbers and are worth a look. A test would only need to confirm the wait cursor during validation and the default cursor afterward, including on failure.